The file manager screen reaches the database through its own set of helpers: it fetches the session with a getter and calls a separate family of "safe" update, save, delete and load-all extensions. Other parts of the app use yet other names and helper classes for the same operations. This makes database code hard to read and hard to change in one place. The file manager's update, save, delete and load-all calls, and the way it gets the session, should match the app's shared database helpers. Moving, deleting and opening files must behave as they do today.

Today FileManagerBaseFragment gets its greenDAO session through DBManager.getSession(), usually with a !! and sometimes with a ?. chain. It reads and writes through safeUpdate, safeSave, safeDelete and safeLoadAll, imported from dao.support.ext.safe.call. These calls do not cover every way the screen touches the database, since it also builds queries and loads rows directly on the DAOs. Moving files rewrites a DownloadFileBean's localPath. updateData either updates the row or drops it, depending on whether destPath equals the public default path. getRemovebleFolder loads every row and filters for directories. Opening a video or a novel resets isSee to 0 and saves the bean.

The problem is naming, not logic. Other callers already read the session as DBManager.daoSession; KingWebHelper does. Elsewhere the same update appears as updateEntity, or as GreenDaoHelper.update behind DaoSessionProvider. I want a single set of helpers in the db package, with db-prefixed extensions over AbstractDao and a DaoHelper object that holds the static forms. This fragment then uses the property and the dbUpdate, dbSave, dbDelete and dbLoadAll extensions.

I am keeping the extension style here rather than calling DaoHelper.update(dao, bean). Every call site in this fragment is already written as dao.safeX(bean), so the change is a rename at each site and the chains stay readable. The static form still suits places like VideoOperateListener, which pass the DAO into a let block. Both forms go through the same DaoHelper functions, so they cannot drift apart.

I need to be careful about behaviour. The new extensions call greenDAO's update, save, delete and loadAll directly, with nothing wrapped around them. The old names suggest the safe* versions may have caught failures, so I still need to check what they did. The dbSave path on opening a video or novel already sits inside a try/catch, so any error there stays contained. The updateData loop and the move branch that calls dbUpdate on each bean have no catch of their own. If the old helpers swallowed errors, a failure in those loops would now reach the caller, and those sites need a look. Null handling does not change. Each !! stays a !!. In the move loop, the DBManager.daoSession?.let and ?.downloadFileBeanDao?. chains keep their ?. operators, so a missing session still skips the update quietly. dbSave maps to greenDAO save, which inserts an entity that has no key and updates one that has a key. That should match how these beans, which are loaded with ids, were saved before, though it is worth confirming against the old safeSave.

Other files need the same treatment. KingWebHelper switches from dbQueryBuild to dbQuery. M3u8FileDownloadTask switches from getDaoSession and updateEntity to the property and dbUpdate. VideoOperateListener drops DaoSessionProvider and GreenDaoHelper. After this, nothing should import the old extension packages. Whether DBManager keeps getSession() for any remaining callers needs a look before it can be removed.

A test should cover the three write paths and the read path. First, move a downloaded file into the public default path and check that the stored localPath is updated. Second, move it anywhere else and check that the row is deleted. Third, open a video or a novel and check that isSee is persisted as 0. For the read path, getRemovebleFolder should still return only directory rows under the public default path. One more test should pin the bookshelf check. It now reads the session through the property, and it must still find an existing LocalNovelBean by localPath, so the same file is never added twice.